The check that resending an OTP code re-arms SMS listening with exactly one receiver, so one incoming SMS opens one consent prompt, exists only inside the login test. The OTP screen test should verify the same thing, and the check should be reliable for both.

Right now LoginTest checks this inline. It records the last OTP, taps tvResend, and waits for a new code. Then it waits until progress_circular is no longer visible, grants SmsRetriever.SEND_PERMISSION, and broadcasts SMS_RETRIEVED_ACTION with a consent intent. It takes one started activity and asserts that the next one is null. That is fragile. Any activity a screen started for result before the resend would be taken as the prompt, and the progress spinner is only an indirect sign that the resend is done.

I'll move this into a shared AppTest extension next to citiesListedOnPicking, taking the activity and mobile number. It waits on waitForCalls instead of the spinner, drains the activities already queued, fires one broadcast, waits for a started activity, waits for calls again, and returns how many prompts were opened. Returning the count, rather than asserting inside, makes the failure message say when two receivers fire. LoginTest then asserts 1 for "9704000023". OtpTest gets the same assertion for "9704000011" right after reaching the OTP screen, before the wrong-code typing it already does. The imports are added to the shared helper file.